The Mine tab gives a broker no way to reach the orders placed by customers who signed up with their invite code. The "my orders" entry shows only the broker's own orders. The layout needs a "customer orders" entry, and tapping it should open the customer order list in the same way the other Mine entries open their screens. Without it, brokers cannot follow their customers' orders or contact those customers from the app.

Today MainMineFragment's onViewClicked is tied to six views: ll_mine_info, atv_my_order, atv_my_store, atv_system_setting, atv_contact_us and arl_mine_feedback. The binding class mirrors that set. For each view it finds the required view, stores a reference and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. On unbind it clears each listener and nulls the reference. The layout is getting a new atv_customer_order view. The fragment will list it in @OnClick and route it to CustomerOrderListActivity. The binding also has to wire that view, or tapping it will do nothing.

I'll follow the existing pattern exactly instead of inventing a separate listener path. That means an atvCustomerOrderView field, a findRequiredView call on R.id.atv_customer_order with the same "method 'onViewClicked'" description, the same debounced forwarding, and matching teardown in unbind. I'll put it directly after atv_my_order in both bind and unbind so the order follows the annotation. The class and unbind comments count the click targets, so they move from six to seven. Because findRequiredView throws when the id is missing, every layout variant this fragment inflates probably needs the new view. I still need to check that.

A test should open the Mine tab, click the customer order entry and assert that CustomerOrderListActivity starts. It should also check that unbinding releases the new view's listener like the others, and that the existing entries still route to their own screens.